When a clip's source runs out, or reaches the end of its source range, the decode loop keeps asking the codec for input buffers after end-of-stream has already been signalled. Once the end of input is flagged, no more input should be fed, so the clip drains and ends cleanly instead of misbehaving at its end.

The read loop in ClipReader calls codec.dequeueInputBuffer(10000) on every pass. When extractor.readSampleData returns a negative size, or the sample time t is at or past clip.sourceRange.second, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM. The next pass asks for an input buffer again anyway. That can hand another buffer to a codec that is past end-of-stream, and it probably queues a second EOS flag. MediaCodec does not expect more input after EOS, so this can throw an exception, and each pass also waits up to the dequeue timeout while the output drains.

I'll add an inputEnded field to ClipReader. It is set when EOS is queued and cleared in the reset path next to ended, so a seek or loop back to the start feeds input again. While it is set, I skip the dequeue and use -1, so the loop only drains output. I prefer this to checking extractor state or ended, because ended probably tracks the output side. A test should run a clip with a sourceRange end and a clip that plays to its natural end, then restart each one. It should check that EOS is queued only once per pass, that all the audio comes out, and that playback after the restart works.